The more-operations dialog binding resolves its follow/unfollow and blacklist button labels from hard-coded numeric resource ids rather than named string resources. Those numbers are only valid for one particular build of the resource table. Any time strings are added, removed or reordered, the dialog can silently show the wrong text or crash looking up an id that no longer exists. The labels should be looked up by their named resources so that they stay correct across resource changes. The same fix is needed for the other bindings and message providers that use raw ids.

The binding decides the follow label in `executeBindings` when the follow bit is dirty. It unboxes `isFollow` with `ViewDataBinding.safeUnbox`, so a null counts as false. It then calls `followText.getResources().getString` with one of two literal integers. The blacklist label works the same way from `isBlack` through `blackText`'s resources. Nothing ties those literals to a named resource. A single addition to the strings file shifts the generated ids, and these calls would then return some unrelated string or throw a not-found exception. That fragility is the whole problem. The logic itself is fine.

The fix is to reference the generated `R.string` constants. The first follow value is the unfollow text and the second is the follow text, so they become `R.string.unfollow` and `R.string.follow`. The blacklist pair becomes `R.string.remove_from_blacklist` and `R.string.add_to_blacklist`. This file only imports `BR` from the app package, so I also need `com.obrazo.businesschat.R`. I could move the selection into layout expressions or resolve the labels elsewhere, but that would change the dirty-flag bookkeeping. Swapping the literals for symbols keeps the control flow and flag handling exactly as they are.

The flag description block near the end repeats the same numeric ternaries for flags 9 through 12. I'll update it to the symbolic names so the documentation doesn't keep the numbers alive. The field names `followTextAndroidStringIsFollow2131820616String2131820696` and `isBlackBlackTextAndroidStringIsBlack2131820615String2131820586` still embed the digits, and why they are named that way is unclear. Renaming them would ripple through the rest of the class, so I'll leave them for now. The same kind of raw lookup appears in the edit-user-info, course-player, expecting-position, mine, edit-card bindings and in the card and coupon message providers, including layout and view ids. All of those need the same treatment. Some of them probably need the `R` import too.

A test should pin down the mapping. With `isFollow` true the label should equal the unfollow string, and with false or null it should equal the follow string. With `isBlack` true it should be the remove-from-blacklist text, and with false or null the add-to-blacklist text. Most importantly, the test should assert against the named resources, not against numbers.